The default branch of ChatClickHandler, which handles media3-ui's text-track choice in the player controls, refers to the control view through short, unclear names (c_2, i_2, j0, k). This makes it hard to see what the click does. It should use the library's readable names for the player control view, its text-track adapter, the player and the settings window, matching the sibling click handlers.

Right now the default branch casts the target to androidx.media3.ui.c_2.i_2 and takes its this$0$ control view. It reads the player from j0. Only when that player is non-null and isCommandAvailable(29) holds does it rebuild the track selection parameters, with clearOverridesOfType(3) and setIgnoredTextSelectionFlags(-3), and then call k.dismiss(). Nothing here is broken. The problem is readability: j0 and k say nothing, and the comment has to explain them. I will map them to PlayerControlView, TextTrackSelectionAdapter, player and settingsWindow. I will also use this$0 rather than this$0$, since the speed adapter and settings holder code use this$0.

The behaviour must not move. The null-player and unavailable-command cases still skip both the parameter update and the dismissal, so the settings window stays open. I will keep the comment saying so and just name settingsWindow in it. The sibling files need the same names, settingsWindow above all, so the handlers read alike. A test should pin two things. With a null player, or with command 29 unavailable, nothing is dismissed. Otherwise the parameters are set with those flags and the window is dismissed.